When a player uses a registered cursed technique slot whose technique resolves to a different registration id than their active technique, the selection doesn't hold. The selection context is cleared or ignored, so the chosen technique and its registered name are not used when the technique starts. Selections made from a slot should persist and apply consistently whatever id the slot's technique resolves to.

Right now the slot selection path stores `resolvedCt` as the context id when it calls `RegisteredTechniqueStateRepository.setSelectionContext`. The two readers do not compare against the raw active id. The cleanup check (`sameTechnique`) and the lookup that returns `registeredTechniqueName()` both compare `context.ctId()` with `TechniqueRegistrationRules.resolveRegistrationContextId(entity, activeCt)`. These readers agree with each other. The technique start, though, probably compares the context against the active technique id itself. Whenever the resolved registration id differs from the active one, that start check fails and the selection is dropped.

Rather than teach every consumer to re-resolve, I'll make the context carry the active technique id. That is `baseCt` at the point of storing, and I need to confirm it matches what `JjcPlayerStates.activeTechniqueId` returns. Then the cleanup and name lookup can compare directly against `activeCt`. That gives one meaning for the stored id, and the lookup no longer depends on `resolveRegistrationContextId`. `resolvedCt` is still used for resolving the runtime name and the selected technique, so it stays. I should check any other caller of `selectionContext` for assumptions about the old id. A test should select a slot whose technique resolves to a different id than the active one, then check three things: the context survives while pressed or in use, the registered name is returned, and the context is cleared once neither is true.